On the second tutorial profile screen, a request can finish in under 100 ms. The delayed loading indicator still appears afterwards and can be left on screen. Separately, steps 03 and 05 crash when the tutorial content entity has not been loaded. The screen should show the loading indicator only while a request is still in flight, and it should survive missing tutorial content rather than crashing.

The request code posts a Runnable through a Handler with a 100 ms delay, and that Runnable always calls showLoading(). If the response arrives first, the completion path has probably already hidden the indicator, so the late callback turns it back on for no reason. The fragment already has an isRequesting_ field. I'll check that flag inside run() and skip showLoading() when it is false. Cancelling the Runnable with removeCallbacks would also work, but that means keeping a reference to the Handler and the Runnable, and the flag is simpler. I still need to confirm that isRequesting_ is set before the post and cleared on both success and error.

For steps 03 and 05, the code calls getPcontentEntity().getP3_text() and getP5_text() directly on HpmContext's instance, and that throws a NullPointerException when the entity is null. I'll guard each createMessageTextView call with a null check. Then clipCircleMask still runs and only the message text is omitted. Other get*_text() calls in this file may need the same look.

Tests should cover two cases: a request that completes within the delay never shows the indicator, and steps 03 and 05 render without crashing when the content entity is null.